If the login screen is closed or torn down while a login request is still running, the request keeps going. When it finishes, its result handling runs against a fragment that no longer exists, and the "logging in" progress dialog can be left behind or leak its window. Leaving the login screen mid-request should cleanly abandon the request and remove the dialog.

Today `mConnectionManager.login(...)` is subscribed with work on `Schedulers.io()` and results observed on `AndroidSchedulers.mainThread()`, but the `Disposable` returned by `subscribe` is thrown away. `onDestroy` only calls `super.onDestroy()` and hides the keyboard. So nothing ties the subscription's lifetime to the fragment. A slow network or server lets the callbacks fire after destruction, where they probably touch views, `getActivity()`, or `logInProgress`, and the `ProgressDialog` shown for the login is never dismissed.

I'll keep the subscription in a `mLoginDisposable` field and dispose it in `onDestroy`, then null it. I'll also dismiss `logInProgress` if it is non-null and showing. A `CompositeDisposable` would be heavier than needed because there is one request in flight. Disposing comes before the keyboard call, and the null checks cover destruction before any login was started. A test should destroy the fragment while login is pending, then confirm no callback runs afterward and the dialog is no longer showing.